On the simulated trade buy/sell page, the form reacts wrongly when a stock is looked up. Choosing a stock from a single search match often does not clear the old price and amount. The page also gets a catch-all "complete" signal after every lookup or error and has to guess what to redraw. The page is being reworked into a separate order form. That form needs clear signals: a new stock was picked, here are the matching stocks, here is the stock's info, and here are the five price levels.

Today the controller sets the code, name and market on `tradeBean` when a search gives one match, then queries that stock. `onStock` then decides between `onStockChanged` and `onStockQueried` by comparing `secuName` with `tradeBean.stockName`. That name was probably just set from `stock.name`, so the comparison usually finds no change and the "changed" path rarely fires. The form then keeps stale values. `onComplete` also fires after the list branch, after every stock result and after every error, so one signal means several things.

I am replacing the name-comparison guess with an explicit `onReset` sent at the moment a stock is selected, before `queryStock(true)`. That is the only point where we know for sure the stock changed. `onStock` will update `stockName` from `secuName` before and independently of the callback. It then calls `onStockInfo` and `onFiveData`, so the info area and the quote levels can refresh separately. The list case becomes `onStockList`, and `onError` only shows the toast. The `TradeQueryContract.QueryCallback` interface changes with this, and every implementer needs updating. Anything that relied on `onComplete`, for example to hide a loading state, still needs a look. Tests should check four things. A single match calls `onReset` before the query. Other results deliver `onStockList`. `stockName` updates even when the callback is null. Errors no longer signal completion.